Several English questions in the RTO exam and in exam preparation can never be scored as correct. Their stored answer does not exactly match any of the options, because of stray spaces or because it joins two options. The exam's test works around this by skipping those questions instead of catching it. Also, when a question's timer runs out, the right option turns green but the question stays open: Next still refuses and a later tap can still be graded. The timer ring's maximum also follows the sound's length rather than the 30 seconds. All of this should be fixed and covered by tests.

The English exam test currently clicks past every question whose answer matches none of the options before it grades anything. That hides the data problem. Once the bank entries are corrected so the fifth string always repeats one option exactly, the test should treat a mismatch as a failure. So I am dropping the skip loop and asserting directly. I also want a check that does not depend on which 30 questions the random draw happens to pick. For that I'll build each bank on a fresh RTOExamActivity and a fresh ExamPreparationActivity by calling their declared methods whose names start with "All". Then I'll read every List field whose name starts with "list" and assert that each QuestionModel's getAns() is one of getOp1/2/3. Each screen should yield 205 + 30 + 30 entries, which also catches entries being lost or doubled. Reflection is a bit brittle, but it reaches all three languages without changing the activities' visibility.

Fixing the bank turns up a second issue in shownAnswer. It queries the language table by question and the three options and takes the first row. Some sign entries share the same question and options and differ only in picture and answer, so the first row may be the wrong one and its image check fails. I'll walk every matching row instead. I return the answer of the row whose picture agrees with what imgSign shows: GONE for an empty image name, or VISIBLE with the same drawable resource. If no row fits, I fail with the question number. For the same reason, the uniqueness key for the 30 questions in takeExam needs the answer added to it, or two such entries would collapse into one.

Then there is the timeout. In the activity's tick handler, the option matching the answer turns plain green when time is up, but textflag is left alone. So Next still says "Select any one Option", and a later tap on an option would still go through the normal grading. Setting textflag=1 there closes the question the way a pick does, and result stays untouched, so a timed-out question counts as not answered. In the test, takeExam gets a timeOutFirst flag. On the first question it lets the clock run down and checks that the right option's row has a ColorDrawable in R.color.green. It taps all three options and checks that the row keeps the very same drawable and the other options stay light_gray_background. Then it presses Next. The English run with all 30 picked right and the first timed out should then show 29 right, 1 wrong, and "96%". The Hindi and Gujarati runs keep their numbers.

The progress ring has a similar flaw. The code calls setMax(mediaPlayer.getDuration()) both when the timer starts and on each tick. It relies on setProgress resetting the max to endTime on the next tick, so the max is briefly wrong. I'll remove both calls and leave the max to setProgress.

The existing timer test then gets two more assertions: the ring's max is 30, and its progress equals 30 minus the seconds shown on tv_timer.

The removed comments in both activities pointed out the whitespace and joined answers. Those comments go with the data fix, and the builder javadocs should no longer say "in most entries". Other entries in the banks may still need the same correction; the reflection test will point at each one by question text and answer.